The injection factories in the comments data layer, and similar classes elsewhere in the app, type their dependencies as a local `Provider2` interface rather than the standard `javax.inject.Provider`. Because of this they cannot take providers from standard injection code without adapting each one first. `AssetCommentsRepository_Factory` should accept and hold standard `Provider` instances for its `AssetCommentsDataSource` and `ReporterReplyDataStore` dependencies, so that callers can pass them in directly.

Right now `AssetCommentsRepository_Factory` stores two `Provider2` fields, one for the `AssetCommentsDataSource` and one for the `ReporterReplyDataStore`. The private constructor and the static `create` method both take those types. I don't want to write an adapter between `Provider2` and `javax.inject.Provider`, because it would add a wrapper at every call site. The cleaner fix is to retype the fields and both parameter lists to `javax.inject.Provider`, keeping the same generics. I'll replace the `unnamed.Provider2` import with `javax.inject.Provider` and leave the `AdRegistry` implementation alone.

This has to move together with the other classes that share the same pattern. That includes `RealReaderIdentity_Factory`, `GetPublishedFeedsFetcher_Factory`, `RealStringManager_Factory`, `InAppUpdateRepoImpl_Factory`, `EventGateDatabaseProvider`, `CommentsAdapter`'s presenter provider and `ConversationsFeedPagingSourceFactory_Impl.createFactoryProvider`. The static `provide` and `create` helpers in `StringFactory`, `ReporterFactory` and `RetrofitBuilderProvider` also switch to `dagger.internal.Preconditions`. After that I still need to check every caller of `create` for this factory and make sure it now hands in `javax.inject.Provider` values. Any remaining `Provider2` user will fail to compile, so I'll need to search for them. The body of this factory, including how `get` reads the providers, probably needs no change, because `Provider.get()` has the same shape. I should still confirm that. A test should build the factory through `create` with two plain `Provider` lambdas and check that the repository it produces is wired to exactly the data source and reply store those providers return.